The camera, voice and offline voice translate screens launch activities for results through a project-specific `ResultContract(2)` whose meaning is unclear from its call sites. They should use AndroidX's standard start-activity-for-result contract instead, so the launchers are easy to read and maintain.

In CameraTranslateActivity, `resultLauncher` is registered with `ResultContract(2)` from the `contracts` package and handled by `ActivityResultHandler(18, this)`. The integer argument says nothing about what the contract does. Judging by the other screens, it probably starts an Intent and returns the result code plus data, which is exactly what `ActivityResultContracts.StartActivityForResult()` provides. I want the launcher built on that well-known contract and the custom import dropped.

The handler has to keep working. `StartActivityForResult` delivers an `ActivityResult`, so I still need to confirm that `ActivityResultHandler` expects that type rather than some custom output from `ResultContract`. The same swap applies to `speechLauncher` in VoiceTranslateActivity and OfflineVoiceTranslateActivity. After that, `ResultContract` may have no callers left and could go, but I would check that first. A test should launch each flow and check that the callbacks still get both OK and cancelled results with their intent data.